The activity's onCreate still casts every findViewById result to the toolbar, ad view and recycler view types. With the generic findViewById in current support libraries these casts are redundant, and lint flags them. Remove that clutter so the setup code reads cleanly without changing any behaviour.

In onCreate the activity looks up the Toolbar, the AdView and the RecyclerView, and each lookup carries an explicit cast. Newer AppCompat and API levels declare findViewById with a type parameter, so the return type is inferred from the variable it is assigned to. The casts add nothing and trigger redundant-cast warnings. I am dropping them at those three assignments and leaving the rest of the method alone: setSupportActionBar, the interstitial setup, setHasFixedSize and the layout manager wiring. I am not using view binding, because that would touch the layout and build setup for what is only a cleanup.

This only compiles if the project builds against an SDK or support library whose findViewById is generic. That probably holds given the lint warning, but I should check compileSdk. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment. The nearby comment says context is still null when the layout manager is built. That is a separate bug and I am leaving it out of this cleanup. A full build plus launching the screen is enough to confirm the toolbar, ads and list still come up.